The mouse-lock state is read from different places. The game adapter controller view asks the current playing config, while the touch pad view asks the playing strategy whether mouse lock is enabled. So the two input paths can disagree about whether the mouse is locked. Their cursor and coordinate behaviour can then drift from what the streaming side last reported. Every input view should follow one shared lock state that tracks the reported status.

Right now the controller view calls `GamePlayingManager.getPlayingConfig().isMouseLocked()` in several places. It uses it to let every move pass the movement threshold, to decide `inLockMode` together with `enableMouseLock`, and to choose pointer control for the 4 and 6 mode cases. The touch pad view instead combines `enableMouseLock()` from the game detail with `getPlayingStrategy().isMouseLockEnabled()`. That is a separate source that probably reflects a capability, not the live lock. The lock notification in the observer dispatcher (`dispatchMouseLockStatus`) only forwards to observers and records nothing.

I'll have `dispatchMouseLockStatus` write the status into `GamePlayingManager.playConfig` before notifying. Both views will then read `playConfig.isMouseLocked()`. This is better than keeping each view's own accessor: one stored value, updated at the moment the status arrives, means no view can read a stale or unrelated flag. Because the order is set-then-notify, observers see the new value when they query during the callback. The touch pad reads lock status on every move, so a toggle mid-gesture still takes effect. Its cursor visibility is read only once, though, so that still depends on a later `setMouseVisible` call. Other callers of `getPlayingConfig()` or `isMouseLockEnabled()` need a look. A test should dispatch a lock change and check that both views switch to offset mode and that the threshold is skipped in the controller.